The response factory class that builds REST response beans for identity entities, forms and process/task instances is hard to read. Many factory methods put the new bean into a local variable and then return it on the next line. One parameter is named HistoricTaskInstanceList with a capital letter, unlike every other parameter. In two task-building paths, a process definition is copied into a second variable of the same type before use. The batch resources nearby have similar naming problems. The wanted outcome is clearer, consistently named code with exactly the same runtime behaviour and the same public method signatures.

The class has sixteen small factory methods of this kind: createTenantResponse, createOrgResponse, createPostResponse, createUserResponse, the user group and user link variants, and the form and form-field variants. Each one builds a bean from its entity, stores it in a local named response, and returns it right away. That variable does nothing. Some methods also declare a wider return type than the bean they build; for example, createTenantQueryResponse returns BpmTenantResponse but builds a BpmTenantQueryResponse. Returning the constructor result directly keeps that widening as it is, because the compiler applies the same assignment conversion either way. I am not changing any declared return types. Callers elsewhere may depend on them, and narrowing them is a separate decision.

Both createProcessInstanceResponse overloads have a parameter called HistoricTaskInstanceList. It starts with a capital letter, so it reads like a type name, and it is easy to confuse with HistoricTaskInstance right beside it. I am renaming it to historicTaskInstanceList in both overloads. That also covers the place where the shorter overload passes it on, and the call to bindTaskInfoResponse in the longer one. Java parameter names are not part of the method signature, so callers do not notice the change. Still, I have to update every use inside both method bodies, or they will no longer compile. The compiler will catch any use I miss.

In the two task response builders, there is the block guarded by if (processDefinition != null). It assigns processDefinition to a new ProcessDefinitionEntity variable and calls findActivity on that. The parameter is already a ProcessDefinitionEntity, because the assignment compiles with no cast. The alias adds nothing, so I can call findActivity on processDefinition directly. The null check stays where it is, so the null case behaves the same. setProcessDefinitionName keeps reading from the same object.

I considered going further. I could pull the repeated "new X(entity)" pattern into a shared generic helper, or remove the unused serverRootUrl parameters. I am not doing either. Those parameters are part of public signatures that controllers call, and a generic helper would hide simple code behind reflection or lambdas for very little gain. This is a cleanup, not a redesign.

The same cleanup affects other files. BpmOrgBatchResource, BpmUserGroupBatchResource and BpmUserLinkBatchResource each have a handler called saveUsers, and their local variables have names like userRequest and bpmUserResponses, which look copied from the user batch resource. I am renaming them to saveOrgs, saveUserGroups and saveUserLinks, and giving their locals names that match the entity. Renaming a public handler method can break anything that calls it by name, so I still need to check that nothing invokes these methods directly. The request mappings do not change, so the HTTP routes stay the same. In BpmHistoricTaskInstancePaginateList, the misspelled processDefinitionEnyity alias can go away, and the cast can go straight into the add call. The misspelled getReuqestBody accessor belongs to the batch request type, so renaming it is out of scope here.

Because nothing is meant to change in behaviour, tests should confirm equivalence. The existing REST tests for tenant, org, post, user, user group, user link and form endpoints should still get the same JSON. A test for task and historic task responses should show that activity and processDefinitionName are filled in when a definition is present and missing when it is null. The batch endpoints under /batch/ext/orgs, /batch/ext/usergroups and /batch/ext/userlinks should still answer 201 with the same body.